MainViewModel still reaches into DataStore2 through the short `app` property and calls `getNewUserPhase()`, while the rest of the code is moving to one naming for the store's accessors: `applicationInstance` for the application context and `isNewUserPhase()` for the new-user phase. Having two names for the same value makes the store harder to read and keeps old aliases alive. MainViewModel should use the same accessors as the other callers, with no change in behaviour. The context it passes around, the storage keys it builds and the parameters it sends must stay exactly as they are.

MainViewModel leans on DataStore2 all over the place. It builds the lazy NodeInfoRepository from `DataStore2.app`. It passes `DataStore2.app` to StatisticsManager when reporting the IP country, and to several KeyValueStore lookups for the `high_speed_params_${selectId}`, `limit_speed_params` and `sp_node_cache` entries. The same context goes to TrackProvider for the local VIP reward and node ping events, and to SplashViewModel.setDefaultNode. buildReginBean also uses it for PhoneInfoUser.getAid, the node title and the ACL path. The node-list request takes `DataStore2.getNewUserPhase()` as the argument right after the category parameter. None of this is broken in logic. The problem is only the names.

Other callers already use `DataStore2.applicationInstance`, or `getApplicationInstance()`, which is the same Java getter seen from another angle. So `app` is a second name for the same application context. The new-user phase is read as `getNewUserPhase()` in some places and as `newUserPhase` in others, and those callers are all moving to `isNewUserPhase()`. Other DataStore2 members are being renamed along with these ones, for example the launch-pay flag, the VIP tab check and the encrypted file helpers. So this is one sweep over the store's naming, and MainViewModel has to follow it, or it will keep using names that are probably on their way out.

I will do a plain rename at every call site and leave the logic alone. I could keep `app` as a thin alias in DataStore2 and leave MainViewModel untouched. But that is the very duplication this sweep exists to remove, and it would let new code keep picking the old name. Wrapping the context in a local property inside MainViewModel would add its own layer of indirection for no gain. A direct switch to the shared accessor keeps every reader looking at one name.

Most of the risk is in keeping values identical. `applicationInstance` has to resolve to the same Application object that `app` returned. Otherwise the KeyValueStore instances, PathUtil.getDataPkgPath and getTitle would behave differently. The `sp_node_cache_domain_` key also appends the package name of that context, so it must come out the same. `nodeInfoLazy` still evaluates the context only on first use, so the timing does not move. The new-user phase deserves a closer look. Its value goes into the node request here, and elsewhere it is baked into cache file names and `l_time_api_accnode_` timestamp keys. I still need to check that `isNewUserPhase()` returns the same value and type as `getNewUserPhase()`. If it doesn't, the server parameter and the existing cache entries would quietly stop matching.

Beyond this file, every remaining use of `DataStore2.app` and `getNewUserPhase()` / `newUserPhase` in the project needs the same treatment. That work includes the presenter, repository and fragment code moving in step. A project-wide search for the old names should come back empty before the aliases can go. The KDoc and the comments in MainViewModel mention no accessor names, so none of them need editing.

A test should pin down that buildReginBean produces the same `andid`, `showName` and `aclPath`, and the same speed parameters read from the BG store, as before. It should also check that the high-speed and limit-speed keys are written under the same names. For the node request, a check that the phase argument keeps its earlier value would catch any drift in `isNewUserPhase()`. Beyond that, a successful compile with no references to the old names left is the main signal.